The pager code in the tab activity and the showcase adapter reads poorly. It has meaningless parameter names such as arg0, arg1 and arg2, a redundant local copy in releasePager, and a loop variable named "fragment" that actually holds a listener. I want these cleaned up for readability, with no change in behaviour.

In releasePager, pagerAdapter is copied into a local currentAdapter, but the local is used only in the null check. After that, the method detaches the pager through SwipeAdapterBase.Registry.detach(pager) and sets pagerAdapter to null. The copy adds nothing, so testing pagerAdapter directly does the same thing. The doc comment says a second call does nothing, and that still holds because the field is nulled inside the guarded block. The empty onPageScrollStateChanged and onPageScrolled overrides use placeholder names. I'll rename them to state, position, positionOffset and positionOffsetPixels so a reader can see what the callback passes.

In the showcase adapter, the loop over Registry.listeners calls its variable "fragment" even though it is typed SwipeEventListener. I'll rename it to listener. Event 3 with the position is still sent to each listener, as before. All of these are pure renames or removal of a redundant local, so no tests should change. The existing behaviour of releasePager being callable twice is the one thing worth keeping covered.